In the live room overlay, tapping the audio button toggles the microphone volume straight away, even though the method is marked as needing RECORD_AUDIO. The permission is never actually asked for, so a user can unmute without granting microphone access. The tap should only change the volume and notify the room listener once the microphone permission is granted.

Today audioBtnTap switches on volume: MUTED goes to VOLUME1, and VOLUME1 or VOLUME2 goes to MUTED. It then passes the field, now holding the new level, to roomControlListener.onVolumeChanged. The @Permissions(RECORD_AUDIO) annotation does nothing here because PermissionsAspect never wraps the call. The same gap exists in other annotated methods across the project, such as the camera, contacts and storage ones. I could check the permission by hand inside the view, but that would copy the aspect's logic and drift from it. Instead I'll give the body to AppUtils.proceedPermitted with ActionClosure case 23. That helper builds the method-execution join point and runs the body behind PermissionsAspect.aroundJoinPoint, using the method's own annotation.

The helper finds the annotation with getDeclaredMethod("audioBtnTap"), so the name string must match the private no-argument method exactly. Otherwise it throws IllegalStateException. I still need to confirm that case 23 keeps the same toggle, including VOLUME2 going to MUTED, and that it reads volume after setVolume so the listener still gets the new level. A test should pin these down. With the permission granted, a tap from MUTED gives VOLUME1 and the listener receives VOLUME1, and a tap from VOLUME2 gives MUTED. With the permission denied, the volume stays the same and the listener is not called.